When the monitoring service stops after an alert, the alert notification stays in the status bar. The cancel-notification receiver stays registered after the service is gone. A second start command while monitoring is running builds a new detector and wake lock over the old ones, and the old ones are never released. The service should clean up after itself, so nothing lingers or keeps the screen awake.

Today onDestroy ends by calling stopMonitoring and then super. The trigger path posts notification id 3 with an ongoing-style flag and registers cancelReceiver for "CANCEL_NOTIFICATION", and nothing ever unregisters it. So destroying the service leaves the notification up and the receiver registered. In the start path, voiceDetector and the screen-dim wake lock are created fresh every time. If the service is already monitoring, the previous detector and wake lock are overwritten, and the lock is never released.

In onDestroy I'll cancel notification 3 and unregister cancelReceiver. The receiver is only registered once an alert has fired, so unregistering can throw IllegalArgumentException, and I'll catch and ignore it. Tracking a registration flag would also work, but the receiver is re-registered on every trigger, so the catch is simpler. At the start I'll call stopMonitoring first when monitoring is true. Tests should check that destroy after an alert clears the notification, and that a second start leaves no second wake lock held.